The reward pages built with a model and layout id in their constructor cannot be re-created by the system, for example after a screen rotation. The T-shirt reward page, like its sibling pages, then either fails to be re-instantiated or comes back without its text and layout. When the screen is recreated, each reward page should show the same content and layout it had before.

Today the T-shirt reward fragment has only one constructor, taking a Context, a RewardPageDetailModel and a layout id, and it keeps them in plain fields. The "ValidFragment" lint warning is suppressed. The fragment manager re-creates fragments through a no-argument constructor and restores only the arguments Bundle, so nothing the fields hold survives. onCreate does nothing beyond calling super. So I need a public empty constructor, and the page data has to live in the arguments.

I could switch every caller to a static factory. But the existing constructor is what callers already use, so I keep it and have it put the description and layout id into a Bundle through setArguments. onCreate then always rebuilds the model and layoutId from the arguments, on first creation as well as after re-creation, so both paths behave the same. The model is rebuilt from the description alone, with a null image. The layoutId default and the class comments need updating to say that onCreate now sets the values. The context field is still lost on re-creation, so I need to check what onCreateView uses it for. The sibling fragments need the same treatment. RewardCenterActivity also still needs to handle a missing cached profile. A test should recreate the reward activities and assert that each page's text appears again.